The database helper class carries needless clutter. Several methods store a query result in a temporary variable just to return it on the next line, and the table-existence check converts a value that is already a string into a string. Lint and IDE inspections flag these spots. I want the helper tidied so it reads plainly, with every method returning exactly what it returns today.

Today the code-insert, user-insert, user-update and contact-insert methods each assign the result of db.insert or db.update to a local long named returnval and then return it. The local adds nothing, so I return the call's result directly. For the update, db.update gives an int row count. It was being widened into a long before, and the method's return type is probably long, so returning the int directly widens the same way. The value stays the same: the new row id, or -1 for the inserts, and the number of changed rows, 0 when no row matches user_id, for the update. In the table-existence check, tableName goes through String.valueOf before being bound as a selection argument. That is no real conversion when tableName is already a String, so I pass it straight into the String array.

There is one edge case. With a null tableName, String.valueOf produced the literal text "null", while binding a raw null probably makes rawQuery throw. I should check that callers never pass null here. I am not restructuring the cursor handling or adding validation. The same kind of tidy-up goes into the profile screen, the sync code and the alert helper alongside this. Tests should pin down that the insert and update methods still return the same row ids and row counts, and that the existence check still reports present and absent tables correctly.